When a zip download finishes extracting, the reported progress stops at 99 percent instead of reaching 100. The progress bar looks stuck just short of done. A completed download plus extraction should end at exactly 100 percent.

The download counts for the first 33 percent, so `total` starts at 3300 hundredths. Each extraction delta is then scaled by 0.6667 and added on top. A full extraction of 100 percent in deltas adds only about 6667, so `total` ends near 9967. Integer division by 100 then reports 99. The cause is that 0.6667 is a rounded two-thirds, but the real remaining share is 67 percent, since the download share is 33 and not a true third. Using 0.67 makes the two shares add up to exactly 10000 hundredths, so a finished extraction reports 100. Hard-coding a final 100 would hide the mismatch rather than fix it. I also need to correct the example in the comment: a 10 percent step now adds 670.

Each delta goes through `Math.round` on its own, so rounding error can pile up if deltas are fractional. With integer percent deltas, each one should map cleanly to a multiple of 67. A test should check two things. Deltas summing to 100 must end with `onProgress(100)`, and a single 10 percent step from the start must report 39. I should also probably check whether other places rely on the 0.6667 split.